In the product parameter picker dialog, when the chosen options match no SKU, the dialog keeps the previous SKU's item ID, mall source fields and price. A stale selection can then be submitted. Also, an option that becomes unavailable can stay checked. Both should be cleared.

Right now, when the selection changes, the dialog scans `spu` and takes the first SKU whose property values all appear in the selection. If none matches, the comment itself says `itemID`, `mallSourceId` and `mallSourceType` keep their earlier values. `tvPrice` probably keeps showing the old price as well. So a combination that doesn't exist still looks valid and carries the old item. I'll reset these three fields to 0 and clear `tvPrice` before the loop. Then only a real match fills them in, and the comment needs rewording to say they stay cleared.

Second, when `index == values.length` the checkbox is greyed out as unavailable, but it may still be checked. In that case I'll uncheck `cb`, set `checkStatus` for its tag to false and `checkValue` to "", and zero `itemID`. A test should pin down both cases: a selection with no matching SKU leaves the ID, source fields and price empty, and an option that becomes unavailable while checked ends up unchecked.